The breakdown screen does not line up with its layouts. The list's column header and the two summary rows in the breakdown binding are typed as the wrong row bindings. The header row also has no handle for the divider under it. As a result, the breakdown screen (Kotlin) and its summary binder (Java) cannot reach the name, amount and points columns, the points column container, or the summary title and value texts by the names they use. The screen should build and fill its header and summaries correctly. For lists without points, the points column should stay hidden.

BreakdownItemBinding maps six views today: the root plus the item name layout, first text, second linear layout, third text and second text, using ids 1 through 5 in sViewsWithIds. The breakdown_item layout also has a dividerView. Because that view is not registered, the binding cannot expose it. I register R.id.dividerView at index 6, raise the mapBindings count from 6 to 7, and cast bindings[6] to View in the private constructor. The divider is only shown or hidden, so a plain View is enough.

The screen and the summary binder read this row as a column header under several names. I add getters that only alias the existing fields. getLabelText and getFirstTitle return firstTextView. getValueText and getSecondTitle return secondTextView. getBoldText and getThirdTitle return thirdTextView. getThirdColumn returns secondLinearLayout, which is the container the binder hides for lists without points. I add aliases rather than rename the fields, because other callers probably still use the field names and the callers disagree on naming. Every alias is a plain read, so nothing changes in invalidateAll or in the dirty flags.

Several other places have to change with this. BreakdownBaseBinding needs to hold a BreakdownItemBinding for the header and LayoutTitleValueGo1Binding for the two summary rows, and it gets its own getters. TitleValueItemBinding and LayoutTitleValueGo1Binding need matching aliases, and a small Kotlin helper handles hiding the container and setting weights. A test should inflate breakdown_item and check three things: dividerView is non-null, each getter returns the same instance as its field, and getThirdColumn is the secondLinearLayout that gets hidden.